Several Robolectric screen test classes each carry the same teardown that idles the main looper, so ButterKnife's click debounce is re-enabled before the next test's first tap. I want this handled once, so no test class needs the copy and new ones cannot forget it.

Right now every one of these classes (CommentTest, PrepareTest, AlbumTest, TodayRecordsTest, TeachCenterTest, StudentsTest) declares an @After method, idle, that calls shadowOf on the main Looper and idles it. Its comment explains why: ButterKnife posts the re-enable of clicks after a tap, and if that post never runs, the next test's first tap is swallowed. The logic is correct but copied into each class, and any new test class that leaves it out gets a confusing first-tap failure that depends on test order.

I'll drop the per-class hook and its now-unused After import from each class, and rely on a single shared place that runs the same idle after every test. Where that lives depends on the other files I change. It still needs a look whether every class under this runner picks it up. The key case is a test whose final tap leaves clicks disabled, followed by a test whose very first action is a tap. A test should pin that down: run two taps in consecutive tests of a class without its own hook and check that the second tap registers.